The routing-rule construction for the proxy core sits inside the generic callback dispatcher in ActionHandler, as the default branch of its switch. That makes it hard to find, read, test or extend. It builds a direct rule for private addresses, direct rules for Chinese sites and IPs in bypass mode, and a final catch-all proxy rule. I want this logic owned by a dedicated routing component, with the rules and their order unchanged.

Today the default branch of the switch in ActionHandler casts target to RoutingMode and obj to RoutingConfig. It appends a geoip:private rule with outboundTag direct to routingConfig.rules. When the mode is BYPASS_MAINLAND_CHINA it then appends geosite:cn (domain) and geoip:cn (ip) direct rules. Last it appends a "tcp,udp" network rule pointing at proxy, and returns q28.a. The problem is placement, not behaviour: a dispatcher that mostly runs actions also hides domain logic that decides where traffic goes. Any change to the rules means editing a switch whose other branches have nothing to do with routing.

I'm moving this body into an XrayRouting class rather than splitting it into a private helper here. A helper would still leave routing tied to ActionHandler and its untyped target/obj casts. A dedicated class can take RoutingMode and RoutingConfig as typed parameters. Whoever currently registers this callback with the routing selector probably needs to call XrayRouting instead, and I still need to trace that call site. Once the default branch is gone, I have to check that the switch still compiles and returns on every path, since Java requires a value from every path. I also need to confirm that nothing else relies on falling through to default with other case values.

A test should pin down the exact rule order. For a non-bypass mode the list is private-direct then proxy. For BYPASS_MAINLAND_CHINA it is private-direct, geosite:cn direct, geoip:cn direct, then the tcp,udp proxy rule. New rules must be appended after any existing entries in the list, not replace them.